Generated-style binding classes each declare their own click-dispatch interface with a different method name: handleClick, onResendClick, onCallbackClick, onClickListener. The listener wrapper class is also named inconsistently. Bindings should share one click-source interface with a single method name, so listener plumbing is uniform and easier to maintain.

Right now this birthday form binding implements ClickHandler and dispatches through handleClick(view, sourceId). Per its comment, source 3 is the continue button and source 4 the info text, and with no view model neither does anything. Other bindings solve the same problem under different names: ClickHandler with onResendClick in the two-step verification binding, ClickCallback with onClickListener in the menu tabs fragment, and ClickCallbackListener with onCallbackClick in the autocomplete row and order summary bindings. The listener object holding a source id also goes by ClickCallback in some places. I want every binding to implement ClickHandler2 and override onClick(view, sourceId), with wrappers built as ClickListener(this, id).

Here I only swap the interface in the supertype list and rename the override. The sourceId dispatch body stays as it is. A test should pin down that a click with source 3 and a null view model is still a no-op. I also need to check every other implementer, plus the ClickListener wrapper itself, so that each one calls onClick and no caller still uses the old method names.